In the banker card board, the variables holding the player's card count when sending the "dang" (action 16) and "take" (action 8) turn messages have an unclear name, `tyb`. The last parameter of the opponent turn callback has the same name. This makes the code hard to read and maintain. Rename them to meaningful names without changing behavior.

In the two places that send a turn, the board reads `this.getMyseft().getCardValues().size()` into a local called `tyb`. One is the dang path, which runs only when boardState is 1, viewingState is -1, not waiting and canDang. The other is the take path, guarded by canTake. The value is then passed as the last argument to `GameBigOneScreen.connection.sendTurnPos`, and the take path also logs it with the "cardCount" label. The name `tyb` says nothing, and the log label already shows that the value is a card count. So I'll call both locals `cardCount`. I'll leave the existing `getMyseft` accessor as it is, since renaming it would reach other files.

`onOpponentTurnPos` also has a last parameter called `tyb`. What that value means on the receiving side is less clear to me. Its body may not even use it, and that still needs a look. I'll name it `turnPos` to match the method name rather than claim it is a card count. This is a pure rename. The action codes, the empty byte arrays and the conditions stay the same, so no callers change. A test only needs to confirm that sendTurnPos still receives the hand size for actions 16 and 8.